The planning chart binding never binds the tutorial views in the planning layout, the monster image at view index 4 and the tip container at index 3. Screens that drive the planning tutorial need those views. The binding should resolve them like its other views.

PlanningChartBinding's constructor casts a fixed set of view indexes and hands them to BarChartBinding: the indicator at 6, the chart at 5, the container at 1 and the included navigation binding at 2. Nothing takes indexes 3 and 4. BarChartBinding is being moved to extend the ActivityPlanningTutorialBinding class. It then needs the monster ImageView and the tip LinearLayout, and it passes them to its super constructor next to the views it already has. Its constructor now takes two more parameters at the end. That means this subclass has to supply them, or it stops compiling.

I add the two casts after the navigation binding, in the order the new BarChartBinding signature gives: ImageView from bindings[4], then LinearLayout from bindings[3]. I also need the ImageView import. The indexes have to match the layout's view table, because a wrong index fails with a ClassCastException at inflation. I still need to check that table and any other callers of BarChartBinding's constructor. A test should inflate the layout and assert that both fields are non-null and of the right view type.